The deck detail response from the API arrives as a raw transport object. The app has no way to turn it into the domain deck detail used by the rest of the code. I need that conversion so screens can work with clean data. Missing description or creator should read as empty text, not null.

Right now DeckDetailApiDto is just a serializable mirror of the JSON. It has snake_case fields like god_powers, a nullable description and a nullable creator, and nothing maps it to DeckDetail. Card, god and sell-info DTOs are getting their own toModel extensions in the cards.data.dto package. So the natural fit is a DeckDetailApiDto.toModel extension that builds DeckDetail by delegating to god.toModel() and mapping god_powers and cards through CardApiDto::toModel. The alternative is to inline the conversion in a repository, but that would spread the mapping out. DeckDetail's fields get named arguments, for example deckstring becomes deckString. That guards against ordering mistakes, unlike the positional calls used for God and SellInfo.

For edge cases, a null description or creator becomes "" through orEmpty(). The card lists are mapped one to one, so order and duplicates are kept, and an empty list stays empty. Whatever currently consumes the DTO probably needs a look so it calls this mapper. A test should pin down that null description and null creator both give an empty string. It should also check that the cards and godPowers lists keep the same order and length as the input, and that id, price and winrate pass through unchanged.